When the token expires, several requests that are already in flight can each get a 425 back, and every one of them logs the user out. The cache gets cleared several times over. A stale token should cause exactly one logout, however many responses report it.

Right now onTokenExpired simply calls clearCache on every 425, and nothing records that the token has already been dropped. Requests sent with the old token come back one after another, or at the same moment on different threads, and each one runs the full logout again. I want the first 425 to do the work and every later one to see that it is done. The client's authToken already holds that information, so I'll use it as the marker instead of adding a separate flag that could drift out of sync. If authToken is empty, the method returns. Otherwise it empties authToken and then clears the cache. Marking it @Synchronized makes the check-and-clear atomic when responses race on different threads.

One edge case: a 425 that arrives after the user logs in again would carry the old token, but it would still wipe the new session. That needs a look. I also need to confirm that the login flow sets authToken again, and that clearCache doesn't rely on the token still being set. A test should fire several concurrent 425 callbacks and check that clearCache runs exactly once.